When a PDF can't be opened (it is corrupt, not really a PDF, or access is refused), the viewer shows its "couldn't open" toast but leaves the file descriptor open. Repeated failed opens leak descriptors. Failures should release the file handle and still show the same toast.

Right now `show` opens the file with `ParcelFileDescriptor.open` inline and passes the result straight into the `PdfRenderer` constructor. If the open succeeds but the constructor throws an `IOException` or `SecurityException`, for example because the file isn't a valid PDF, nothing holds a reference to the descriptor. The catch block only shows the toast and returns, so the descriptor is never closed. On success the renderer owns the descriptor, and it is probably closed along with the renderer elsewhere.

I'll hoist the descriptor into a local initialised to null and assign it before constructing the renderer. In the catch block I close it only if it is non-null, because the open itself may have been what failed. A failure while closing is swallowed so the toast still appears. I'm not using try-with-resources, because that would also close the descriptor on success, and the renderer needs it then. A test should feed in a non-PDF file and check that the toast shows and the descriptor ends up closed.